When the community map's Play Services error dialog is showing and the screen is recreated, for example by a rotation, the recreated dialog fragment has no dialog to show. It should quietly go away instead of misbehaving. This should be pinned by a test.

ErrorDialogFragment keeps its Dialog in a plain field, set through setDialog, and onCreateDialog just returns that field. When the framework restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. That copy's field is still null, so onCreateDialog returns null. DialogFragment probably does not handle a null dialog well. The bug is that the dialog lives only as long as the instance that received it. Rebuilding the Play Services dialog would need the error code and request code to be kept in arguments. That is a bigger change, and the field-based design does not suggest it. So when the field is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The copy then shows nothing and removes itself. Allowing state loss matters because this runs during restore.

To be recreated, the class has to be reachable from the fragment framework, so I make it public. The test shows the fragment with a real Dialog on a FragmentActivity and checks that it is found by its tag. Then it recreates the activity, idles the main looper, and checks that the tag no longer resolves. That last check pins the behaviour that a recreated copy removes itself rather than staying attached with nothing to show.